The listener that replays a notice "important" request after re-authentication stores its two values under the generic names `flag` and `tag`. Readers of the listener, and of the re-auth callback that uses them, have to work out that these are the importance setting and the notice id. The fields should say what they hold, with no change in behaviour.

ReAuthForwardListener keeps the ApiClient, the result callback, a boolean `flag` and a String `tag`. On success it reports the boolean as the result with an empty string as the error. On an invalid-token error it is handed to the re-auth path. There, ReAuthNoticeImportantCallback, when re-auth returns 0, calls `apiClient.noticeImportant(listener.tag, listener.flag, listener.resultCallback)`. So `tag` is really the notice id and `flag` is really the importance setting. The names hide that, and they make it easy to swap the two arguments by mistake when resending.

I'll rename them to `noticeId` and `isImportant`, including the constructor parameters, the success-path call and the doc comment. Because the callback reads these fields directly, it has to be renamed at the same time, along with its comment. I'll also check anywhere else that builds this listener, though positional constructor calls keep the same order and types. This is a pure rename. A test should confirm that after a token failure and successful re-auth, `noticeImportant` receives the same id and importance value as the original request, and that success still reports `isImportant` with an empty message.